The AI helper result screen's view model still calls older or unclear entry points: short LiveData methods named `n` and `q`, `sendRequest`, `getAppContext`, `getString` on the shared data manager, and a separate record-request builder for the chatbot usage report. These no longer match the base fragment view model and utility classes the rest of the app now uses. The view model should use those same shared APIs so that it builds and reads like its sibling screens. Search submission, polling, progress, retry and usage reporting should behave as they do today.

Today this view model pushes every UI state change through `resultState.n(...)` and `progress.n(...)`, and it disables retry with `retryEnabled.q(...)`. What those short names do is unclear from this file. Network calls go through `sendRequest(...)` with `getAppContext()` as the context. The stored device id is read with `CommonDataManager.getInstance().getString("SP_KEY_UUID")`. The chatbot usage report is built with `UrlUtil.createRecordRequest` and `UrlUtil.buildChatbotReportParams`. The base fragment view model extends `AndroidViewModel` and exposes `request(...)` taking a request built with `getApplication()`. Elsewhere the UUID is read with `CommonDataManager.getInstance().getData("SP_KEY_UUID")`. This class is out of step with those shared APIs, and that mismatch is what needs fixing.

For the LiveData writes I use `postValue` everywhere, including `retryEnabled`. Most of these writes happen inside the polling task and inside request callbacks, which probably run off the main thread. `setValue` there would throw. `postValue` is safe from any thread. `retryEnabled` is likely touched from a UI-driven retry, where `setValue` would also work. I still keep it consistent, because the retry path also calls `submitSearch`, which posts state anyway.

One edge case matters with `postValue`. Values posted close together before the main thread drains them are coalesced, so only the last one reaches observers. In `submitSearch` the code posts idle, and then `startPolling` posts idle again, so nothing is lost there. A fast failure that posts idle and then loading or an error could skip the idle state. That seems harmless, because observers should care about the final state. I'll still check that no observer depends on seeing every intermediate idle.

The request calls change mechanically from `sendRequest` plus `getAppContext()` to `request` plus `getApplication()`. This covers the submit to "AIChat/submitRecommendedEpisodes" and the poll to "AIChat/describeRecommendEpisodes", with their callbacks and the `newSearch` flag carried through unchanged. The usage report keeps the "Record/report/chatbot" path and `consumeResponse` as its callback. It now goes through `UrlUtil.createRequestType1` with `UrlUtil.buildAiChatInputParams(searchString, duration, newSearch, uuid)`. I still need to confirm that this builder takes its arguments in that order and produces the fields the report endpoint expects. I also need to confirm that `createRequestType1` suits a record endpoint as well as the AIChat ones. If it doesn't, reports would fail silently, since `consumeResponse` discards the result.

The polling logic itself stays as it is. It cancels `pollTask` on a null body, a null parse, success, timeout, failure, an API error, a `JsonSyntaxException` and any unexpected exception. It uses error code 1 for timeouts, including the `MAX_POLL_COUNT` cutoff, 2 for "Search failed" and 0 for other errors. `stopProgress` still cancels `progressTask` and posts 100. Retry still stops at four attempts. Other files are moving to the same base class, with `ResultCallback`, `request`, `SingleLiveEvent` and `LoginManager`, so this class must compile against those names. I'll look for any remaining callers of the old `getAppContext` or `sendRequest` here.

A test should pin down the observable behaviour across this rewiring. A successful submit with an execution id starts polling. A success response with episodes posts a success state wrapping the captured search string. Empty episodes post loading. Timeout and failed responses post error codes 1 and 2. Reaching the poll limit posts code 1 and progress 100. The usage report fires with the right `newSearch` value and a duration in seconds. After the fourth retry, `retryEnabled` becomes false. The test should observe the LiveData on a test executor so that posted values are delivered synchronously.